Several parameter names and doc comments in the content datasource interface don't describe what the values mean. The int passed to setNewExamProgression is called score, the boolean of getEventsListBySponsorId is called authorizedToUseAppParent, and several quiz methods take booleans whose docs say only "passed through" or "restricts the computation". Anyone reading the interface or writing a new implementation can easily pass the wrong value. Every parameter and doc comment should say plainly what the argument is and how it changes the result, with the same names used across the related interfaces. Behaviour must not change.

The interface currently reads as if its arguments mean something other than what callers pass. setNewExamProgression takes an int named score, the boolean of getCategoryQuizChildren is randomQuestions with a doc saying only that the implementation decides question order, and getQuizChildrenContentProgression has primaryOnly, documented only as "restricts the computation". resetQuestionsInContext has fromFavorites, getEventsListBySponsorId has authorizedToUseAppParent, and several String parameters carry names that don't match the id they take: correctionId, quizCategoryId, sponsorId on the event-form lookup, logo on getMedia, questionId on resetQuestionsInJob.

The cause is naming drift. The meaning of each argument is decided in the implementations and at the call sites. The interface never caught up, so its docs either say nothing ("passed through to the implementation") or describe a meaning that isn't there. Because the interface is what a new implementer or caller reads first, the wrong names invite wrong arguments.

The fix is to rename and redocument, not to change any signature's types or arity. In Java, parameter names in an interface are not part of the contract. Implementations keep whatever names they use and callers are unaffected, so nothing else has to compile differently. I considered swapping the booleans for small enums or separate methods, for example one getter for secondary quizzes and one for the rest. That would force every call site and implementation to move, and the goal here is only to make the existing contract legible. So I keep the booleans and give them names that say which way true goes. The three quiz booleans all become forSecondaryQuiz, and each doc says what true and false select. getCategoryQuizChildren returns only secondary quizzes for true and only the others for false. For the progression map, true counts secondary quizzes along with the others, which is not symmetric, so the doc has to say that explicitly, and it also notes that the map key is the category id. getEventsListBySponsorId's boolean becomes onlyInFuture, documented as keeping events that start after the start of today. The exact boundary should be checked against the implementation before I commit to that wording.

There is also an existing Javadoc that refers to the third overload of areCourseAndQuizAvailableInCategory as one that "also takes a quizCategoryId". Once that parameter is contentType, the cross-reference must say contentType too, or the doc contradicts the signature. The correction methods move to annalsId consistently across setNewCorrectionState, setNewCorrectionGrade and getCorrectionProgression. The rename of setNewExamProgression's int to timeElapsed has to match the dynamic content manager's setNewExamProgression, which gets the same name in the same sweep. The same kind of correction is going into the quiz, question, login and network interfaces, so I want the vocabulary to line up wherever a value crosses from one interface to another.

Each new name is a claim about behaviour, so before finalising I still need to read every implementation of this interface and confirm it. In particular I need to check that resetQuestionsInContext really branches on secondary versus other quizzes rather than on favorites, and that getMedia and getSponsorWithEventSponsorFormId take the ids the new names say. Where an implementation disagrees, I fix the name, not the code.

Since behaviour is meant to be unchanged, tests should pin down the semantics the new docs assert. getCategoryQuizChildren with true should yield only secondary quizzes and with false none of them. getQuizChildrenContentProgression with true should count more questions than with false when a category has secondary quizzes, and its keys should be category ids. getEventsListBySponsorId with onlyInFuture should exclude an event that started before today. Those tests are what keep the names honest later.